The bralalix three-question page overrides and calls fragment hooks through short, unclear names (a, c, e, j, w) that do not match the standard fragment lifecycle its base class now uses. It also reads the current goal and question groups from an older session holder that the sibling bralalix pages no longer use. Its "all rows answered" signal targets a game-fragment field that has since been renamed. The page should take part in the normal lifecycle, share the same goal and question-group source as the other pages, and keep reporting completion to the game fragment. Its behavior should not otherwise change.

Today BralalixMultiStrQueFragment builds its view in a(inflater, container, state), keeps the context in a(Context), and fills its static arrays in c(Bundle). Inside those it calls e() for the activity, j() for the arguments and w() for resources. What these short names stand for is unclear from the code alone. It reads the goal from AppSession.instance.getGoal() and the question list from AppSession.instance.getBralalixQuestions() at the "_index" argument. When all three row flags are true it publishes questionIndex to BralalixGameFragment.lastAnsweredIndex.

The sibling pages have already moved on. BralalixMultiBolQueFragment and ResultFragment now override onCreateView, onActivityCreated and onAttach. They call getActivity, getArguments and getResources, and they read BaseActivity.application.getGoal() and getQuestionGroups(). BralalixGameFragment now extends VelvavelDialogFragment and exposes answeredIndex. This page is out of step with all of that. Its hooks probably no longer override anything the framework calls, and its references to the old session holder and the old field name will likely not compile.

I will bring this page in line with BralalixMultiBolQueFragment. I rename the three overrides, swap the accessor calls for getActivity(), getArguments() and getResources(), and replace the AppSession import with BaseActivity. The question list then comes from getQuestionGroups() at questionIndex, and completion is published to answeredIndex. I could switch the drawable lookups to ContextCompat, which ResultFragment now imports. But the sibling page still uses getResources().getDrawable, and I want this step to be a pure rename with no change in behavior. The deprecated call can be cleaned up across all the pages together later. The stray bare getActivity() call at the top of onActivityCreated does nothing, but I keep it so the body stays line-for-line comparable with the sibling.

The doc comments name c() in several places: the static arrays, the preset row flags, and the check that lets pages with one or two questions pass. They also name AppSession as the goal source and lastAnsweredIndex as the target. All of these must be updated, or the comments will point at methods that no longer exist. The ordering rules stay the same and stay documented. Views are bound in onCreateView before onActivityCreated copies them into the static arrays. Each reset method must run before the orange background is set, because reset clears the row and also marks it answered.

Edge cases stay as they are. A pick in a row that has no question throws from getQueId, which the outer catch logs, but the row is still marked answered by its reset. Rows without a question are preset to answered, so the all-answered check can still fire on short pages. If getArguments() returns null, the getInt call throws inside onActivityCreated's try block. Whether that path only logs depends on the catch further down, so I still need to look at it. The static arrays and currentGoal are still overwritten by whichever instance was set up last.

A test should check three things. After the fragment is attached and created, the static option arrays and questionCards hold this instance's views. The goal comes from BaseActivity.application, and the questions come from getQuestionGroups() at the "_index" argument. Picking an option in each non-empty row sets BralalixGameFragment.answeredIndex to the page index, and picking in only some rows leaves it unset. I should also confirm that a stored answer turns its matching option orange and that a new pick resets the other options in its row to white.